In the table screen, three spots that read rows from the controller's table info list still cast each element to HashMap<String, String>. If that list is already typed that way, these casts add noise and likely trigger redundant-cast warnings. The rows should be read directly as typed maps, with no change to how the header, the rate-code rows or the table cells are drawn.

Three loops in TableActivity read rows with this.controller.getTableInfoList().get(i) (or get(i-1)) and cast each one to HashMap<String, String>. The first picks out rows that carry "attrratecode" into listMap. The second splits each row's "value" on commas to build the table rows. The third fills label cells, choosing the text by whether getLanguage() is "zh" or "en". No other file changes with this, so the casts only compile away cleanly if getTableInfoList() is already declared to return a list of HashMap<String, String>. I still need to check that declaration before I rely on it. The first loop assigns to a map variable declared earlier in the method, and I should confirm that it is probably typed HashMap<String, String> as well.

I'm only dropping the casts, not adding wrapper helpers or changing the controller's signature. Nothing that touches the maps changes: the null check on "attrratecode", the split of "value", and the i-1 offset below the header row all stay as they are. A successful build plus the existing table rendering is the real check. A test, if any, should pin down that the rows and labels render the same as before for both "zh" and "en".